When I add a memorandum and pick a reminder date and time through the title bar's "设置提醒" menu, the saved note ignores it. The list shows the moment the add screen was opened instead. A user who sets a reminder expects that time to be kept with the note and shown in the list. The screen-open time should be used only when no reminder was picked.

In create mode (type == 1) the complete handler builds a new Memorandum and sets its time from tv_add_memorandum_time. That view is filled once in setup with DateUtils.getCurrentTime(YYYYMMDDHHMM), so the record always carries the screen-open time. Meanwhile the reminder picked with the date and time dialogs lands in tv_add_memorandum_remind_time and is never read when saving. That is the whole cause. I'll choose between the two views when saving. If tv_add_memorandum_remind_time has non-empty text, its string becomes the memorandum time. Otherwise the code falls back to tv_add_memorandum_time as it does today.

The edit branch is left alone, and I should update the two comments so they describe the fallback. Since the list shows the stored string as is, the reminder text has to be in the format the list expects. The test should add a note and pick 2030-01-15 at 09:30. It then checks for the "保存成功" toast and that the first list row's tv_memorandum_create_time reads "2030-01-15 09:30".